The profile, favourites, coupons, messages and invite tests reach the "me" tab by writing the one-shot "tag" value into the user prefs before starting the main screen. That leans on an internal hand-off rather than on anything a user does. They also read toast text through a helper kept in the profile test, which digs into ToastUtils' own toast layout. Tests should open the me tab the way a user would, by tapping it, and should read toast messages through the shared test base. That way they stop depending on pref plumbing and on one screen's toast layout.

Today meTab() logs in and stores the zone code "441300000" in the "user" prefs. It also stores "tag" = "4" in those prefs and starts FragmentContainer, trusting the app to read that value once and open the fourth-index tab. The logged-out favourites test does the same pref write by hand. Toast messages are read by shown(), which takes ShadowToast's latest toast and returns the text of its R.id.hint view when one is there. Otherwise it falls back to the base toast(). J20, J21, J22 and J24 all import shown() statically from the profile test.

My issue is that both helpers test the plumbing, not the behaviour. The "tag" pref is a side channel the app uses to pick a tab after some other flow. It is not how a person arrives on the me tab, and if that hand-off changes, every me-tab test breaks for reasons unrelated to the profile. shown() ties several test classes to ToastUtils' custom layout and to the profile test file.

For navigation, I'll start FragmentContainer plainly with only the zone code written. Then I'll find the TabWidget by android.R.id.tabs and click getChildTabViewAt(4), the tab the "tag" value pointed at. That exercises the real tab switch. The logged-out case in J20 gets the same click in place of its pref write. For toasts, I'll drop shown() and call the base toast() everywhere. That base helper probably needs to return the text ToastUtils shows, and the base class needs a look to confirm it reads the custom view. Otherwise assertions such as "头像上传成功" or "该昵称已被使用" would compare against an empty or wrong string. The Toast and ShadowToast imports then go away here. TabWidget comes in.

The callers change with it. J21, J22 and J24 swap shown() for toast(). J24 keeps polling with until() because the payment cancel arrives asynchronously. In J20 I'll replace the until() waits on the collection list and on the sellers tab. After opening CollectionActivity I'll assert directly that both products are listed and that the "collection" prefs hold "2002011". After clicking butSellerCollection I'll settle() and then assert. This probably holds only if that data load finishes within settle(), which needs checking, since until() exists for Volley and plain threads that settle() does not wait on.

The tests should pin down a few things. Tapping tab index 4 shows the me page, so R.id.lv_shouchang is clickable both logged in and logged out; logged out, it leads to LoginActivity. The toast assertions in all five classes should read the exact message texts they already expect, including the "none.png" substring check for the missing crop file. The favourites test should still exclude "鲜蔬坊" from the sellers list.